The network diagnosis "in progress" screen can get stuck. If the user backgrounds the app during the short pause before it moves to the result screen, the pending navigation is cancelled. Because the screen already considers navigation started, no later event brings it back, so the user returns to a spinning page that never advances. A BLE connection status event can also start a second navigation after one is already under way. The screen should always move on exactly once, even after pause and resume, and the loading animation should not keep running once the view is gone.

Right now gotoNext sets nextStarted, launches a coroutine on lifecycleScope that shows progress, waits 300 ms and then navigates with the status in a bundle. onPause cancels that job, but nextStarted stays true, so progress and result events are ignored afterwards. Nothing restarts the cancelled job, which is how the user ends up stranded on the screen. The BLE_Connect_Status_Event observer is also worse than the others: it skips the nextStarted check and calls gotoNext(-1) every time, so a BLE event can relaunch navigation on top of a pending one.

I don't want to reset nextStarted in onPause. Doing that would let any later progress or result event win, and the status it carries might differ from the one the user should see. Instead I'll remember the status in a nullable pendingStatus when gotoNext is called. I clear it after the delay, just before navigating, so it only stays set while navigation is still pending. In onResume, if the job isn't active and pendingStatus is set, I call gotoNext with that same status again. The isActive check keeps me from launching a second job if resume happens while one is still running. On a first resume nothing is pending, so the screen starts normally. The BLE observer gets the same nextStarted guard as the others, and the KDoc on nextStarted and onPause needs updating to match.

Separately, the infinite ObjectAnimator is only a local and is never stopped. I'll keep it in a field and cancel it in onDestroyView so it doesn't outlive the view.

Tests should cover these cases:
- Pause during the 300 ms delay, then resume: navigation happens once, with the original status.
- A BLE event after a result event does not navigate again.
- The animator is cancelled when the view is destroyed.